LotteryStat can't safely be parcelled when userId or lotteryId is null. Both fields are boxed Longs, but writing them to a Parcel unboxes them, so a null value crashes instead of being passed along. They should survive parcelling with null kept as null and real values unchanged.

Right now writeToParcel passes the boxed Long fields userId and lotteryId straight to writeLong. That auto-unboxes them, so a null throws a NullPointerException before that field is written. The Parcel constructor reads them back with readLong, which can never give null, so the nullable type promised by the boxed fields is lost either way. The same class already handles isWin through writeValue and readValue with a cast to Boolean, so I'm following that pattern. writeValue tags the type and encodes null explicitly, and readValue with Long.class.getClassLoader(), cast to Long, gives null or the value back.

The write order and the read order have to stay matched. userId and lotteryId keep their slot between winCode and lastDate on both sides. The old comment claims they are never null after a round trip, which will no longer be true, so I'm rewriting it. A test should parcel and unparcel a LotteryStat with null userId and lotteryId and check that they stay null and that the later fields, lastDate and isWin, still read correctly. It should also check that non-null values round-trip unchanged.